The promotion repositories declare their return types with opaque names such as w_2 and b_2, imported from an unclear qn package. Readers cannot tell from a signature whether a call emits one value or only signals completion. Related stores such as CalreRioRepositoryImpl have the same problem and also construct an unclear h_2 type directly. The repository layer should use the standard RxJava types, Single for value-returning calls and Completable for save and clear, so the contracts read plainly. Behaviour must stay exactly as it is.

PromotionRepositoryImpl only forwards calls. The getters and getRiskAndSafety delegate to remoteDataStore. getLastKnown, save and clear delegate to localDataStore. The getters return w_2 and the save and clear methods return b_2. From how they are used, these probably correspond to RxJava's Single and Completable, but the names say nothing to a reader. The fix is to name the RxJava types directly.

The Impl cannot change alone. Its overrides must match the PromotionRepository interface, and its bodies return whatever the data stores return. So the interface, PromotionLocalDataStore and the remote data store need the same retyping. So do the sibling PromotionLocationRepository and its implementation, which share the same imports. CalreRioRepositoryImpl wraps localDataStore.getBy in h_2 with a mapping lambda. I'm keeping that as a direct SingleMap construction so the retype stays mechanical, rather than rewriting it as .map(). The .map() form would be more idiomatic, but it is a separate cleanup.

Beyond these files, every caller, test double and Dagger binding that names qn or eo types will need a look, since they probably break once the interfaces change. There is no logic change, so the tests should pin down two things. Each repository method should still delegate to the same store, remote or local. And the results should still be typed as Single for getters and Completable for save and clear. The existing delegation tests should compile against the new types and pass unchanged.